When loading the next page of the unicorn list fails, the screen is wiped: the count drops to "0" and the empty "no value" view appears over items that are already loaded. A failed load-more should leave existing content and count alone; only a first-page failure should show the empty state.

Right now unicornListFailed always calls mView.updateCount("0") and mView.showNovalueView(), whatever the page. Only the middle branches on page. When page is 1 it calls stopRefresh(false). Otherwise it decrements page so a retry asks for the same page, then calls mAdapter.loadFailed(). So any load-more failure resets the count and shows the empty placeholder, even though the adapter still holds earlier pages. That is plainly wrong for the user.

The fix is to move the count reset and the empty view into the page == 1 branch next to stopRefresh(false), and leave the load-more branch with just the page step-back and loadFailed(). I considered checking whether the adapter is empty instead. Keying on page matches how the rest of the handler already decides, so I'll stay with that. No other code needs to change. A test should pin that a page-1 failure still sets the count to "0", stops the refresh and shows the empty view. It should also pin that a page-2 failure decrements page, calls loadFailed, and touches neither the count nor the empty view.